The BES connect flow calls storage, connection-check and dispatcher helpers through single-letter names such as q.a_4.e, a.a.b and t0.b(). Nobody reading this code can tell what it looks up or checks. I want those calls expressed through names that say what they do, across the BES platform code, with connect behaviour unchanged, so the flow can be maintained and debugged with confidence.

Today runConnectDevice logs, then looks up the stored device by EDR address inside withContext(t0.b()) wrapped in runCatching. A thrown lookup error is swallowed and neither branch runs. A null result takes the not-found path. Otherwise a.a.b(APP.appContext, device) decides between two outcomes: it either only notifies deviceListStatusListener with the remote BluetoothDevice, or lets SPP connect after 100 ms. The logic is fine. The problem is that q, a and t0 are opaque, and the same opaque calls repeat in the classic-connect receiver, the scanner, handleEdrDeviceStatus and the two name-update helpers. I'll route these through DeviceStore.findDeviceByEdrAddress and ConnectionChecker.instance.isDeviceConnected2.

For the dispatcher, I'll use Dispatchers.IO instead of giving t0.b() a nicer name. The receiver already runs the identical lookup on Dispatchers.IO. It's unclear what t0.b() returns, though it's probably an IO-style dispatcher, so I still need to confirm it isn't something with different threading.

The call sites to update together are the receiver (lookup, type resolution, the version gate), the scanner (device list, product type, callback methods), handleEdrDeviceStatus (dispatcher), saveResetDeviceName and updateMyDeviceName. Tests should pin down all four outcomes: a stored, connected device only notifies the listener with the right address; a stored, unconnected device goes on to connect; a missing device takes the null branch; and a throwing lookup runs neither branch.